DeliveryMapFragment no longer compiles. The location provider's startLocationUpdate callbacks and the view model's chooseAddress parameters were renamed elsewhere, and the fragment's named arguments still use the old names. Update the fragment so the delivery map builds again and behaves as before.

In startLocationRequest the fragment calls locationProvider.startLocationUpdate with named lambdas onResult and onLocationFound. The first shows a "geolocation is not enabled" toast when isEnabled is false. The second builds a Point from latitude and longitude. In the geocoder response handler it calls viewModel.chooseAddress with street, city and location. Those APIs now take onEmpty and onLocationUpdate, and address, city and point. The old names no longer resolve, so this is a compile break and not a logic bug. Other mappers in the project, such as the VKIDUser-to-User one, are being renamed the same way.

I keep the lambda bodies and argument values as they are and change only the parameter names. Switching to positional arguments would hide any mismatch in argument order, so I stay with named ones. The name onEmpty is unclear for a callback that gets an isEnabled flag. I should still check that it is called with the same meaning, so the toast condition stays right. A compile check plus a quick run showing the toast and address selection is enough.